Saving a custom button's name in the custom buttons edit screen opens two loading dialogs. The save step replaces the stored dialog with a new one, so only the second gets dismissed and the first stays on screen. The user should see a single loading indicator that goes away when the save finishes.

In the custom home path, the activity sets the button name, shows a loading dialog and stores it in superProgressDialog, then calls updateButtonData. That method builds its callback, then calls ShowDialogUtil.showLoadingDialog again and assigns the result to the same field before calling saveButtons. The first dialog loses its only reference, so whatever later closes superProgressDialog only reaches the second one. The existing comment at the call site already describes this.

I could delete the caller's showLoadingDialog, but updateButtonData may be reached from other places where a dialog is already up. So I'll make updateButtonData close any dialog in the field with closeSuperProgressDialog before opening its own, with a null check for callers that didn't open one. I'll also fix the call-site comment to match. A test should check that after the save only one dialog remains and the callback dismisses it.